In the game screen, pressing on something that is not a jewel, such as the pause button or empty space, and then releasing over a jewel can act like a swipe between jewels. A release after a non-jewel press should go to the stage as a normal touch, not change the jewel selection.

In touchDown, a hit on a jewel's child stores the parent Jewel in lastTouched. Any other touch goes straight to stage.touchDown and leaves lastTouched alone, so it still holds the jewel from some earlier press. In touchUp, a release over a jewel that differs from lastTouched counts as a swipe. So pressing the pause button and then lifting over a jewel other than the stale one swipes between two jewels the player never dragged across. The same stale value makes a release over that old jewel pass to the stage, which is only right by luck.

I clear lastTouched whenever touchDown passes the touch to the stage. touchUp then treats a null lastTouched like a release over a non-jewel and passes it to stage.touchUp. Guarding only in touchUp would not work, because lastTouched never becomes null once a jewel has been pressed. I could clear it in touchUp instead, but resetting it at the press keeps the state tied to the gesture that owns it. Anything else that reads lastTouched still needs a check, since it can now be null. A test should press on a jewel, then press on a non-jewel and release over a different jewel, and check that the selection does not change.